When Next (or Previous, a playlist row, or the end of a video) lands on a lecture that has been downloaded, that lecture opens in the offline player. The YouTube player screen still believes the old lecture is current, so its chapter title is stale and the following Next goes to the wrong video. Moving on should continue from the downloaded lecture.

In YouTubePlayerVideo, every path that moves to another row checks whether that row has been downloaded. If it has, the code builds an intent for the offline player, calls startActivity and stops there. In the streaming case the code sets VIDEO_ID, vedio_id_add and the video_chapter text from mYoutubeVideoData. Because the downloaded branch skips that step, the screen is left pointing at the previous row, and Next, Previous and end-of-video all work out their target from the stale state. I want one small helper that makes a row current without playing it: it sets VIDEO_ID from the url's part after "=", sets vedio_id_add and the chapter text. I call it right after startActivity in each downloaded branch, with the same index that branch just opened: position for list taps, current_playlist_no + 1 for next and end-of-video, and current_playlist_no - 1 for previous. That is less risky than reworking the branches to share the load path, which would try to cue YouTube.

The test marks the second lecture downloaded through DBInteraction. It presses Next, checks that VideoPlayerActivity starts and that the chapter reads "Simplifying expressions", then presses Next again and expects the third lecture's YouTube id to play.